The APK install step in DownloadService passes the FileProvider authority as a hard-coded "com.suibeili.ysd.provider", even though the app's package is com.brivotra.yb. If that string doesn't match the declared provider, the downloaded update can't be handed to the installer. The authority should come from one shared definition.

On the newer-Android branch, DownloadService builds the install intent with FileProvider.getUriForFile, passing a literal authority, "com.suibeili.ysd.provider". That name has nothing to do with the com.brivotra.yb package, so it probably doesn't match the provider declared in the manifest. When the authority isn't registered, getUriForFile throws, and the APK never reaches the installer. I'll swap the literal for Constant.FILE_PROVIDER from com.brivotra.yb.api. The same sweep is already moving the order-type literals "20", "21" and "11" to Constant, so this keeps one place to edit if the authority changes again.

I still need to confirm that Constant.FILE_PROVIDER exactly matches the android:authorities value in the manifest, and look for other getUriForFile call sites that carry the old string. One oddity to leave alone: setFlags is called twice, and the second call, FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NEW_TASK. A test should check that getUriForFile resolves with the new authority for a file in the download path.